In the code editor view's fold-marker drawing, a local flag holds the result of asking whether the next visible line is collapsed, but it is called "active." The name misleads anyone reading the separator-line condition. It should say what it actually holds, with drawing behaviour unchanged.

While deciding whether to draw a line, CodeEditorView looks at the next visible screen line when the preceding branch does not apply and screenLine + 1 is inside visibleLines. It asks m_FoldInfo three questions about that line: isLineCollapsed, isStartLine and isSignatureLine. It then sets drawLine when the line is a start line, or when it is a signature line that is also collapsed. The first result is stored as nextScreenLineIsActive. That is the wrong word, because "active" suggests focus or selection, not a collapsed fold. A reader could easily think the condition is about something else. The two neighbouring flags already follow the query they wrap, so the fix is to rename this one nextScreenLineIsCollapsed and update its single use in the condition.

This is purely a rename. Nothing about the logic, the bounds check or the other flags changes, so drawing output stays exactly the same. The variable is local, so nothing else in the project needs to change. Existing rendering behaviour is the thing to confirm still holds.